The test that publishes a video post, opens the main feed and taps the video to go fullscreen sometimes fails. It taps before the post's row has loaded. The test should wait until that row is actually in the feed, so it stops failing intermittently.

Right now the test waits with StandIn.await until feed.getChildCount() > 0, then takes getChildAt(0) and looks up R.id.rl_video to click it. The feed can show an empty-state view before the page of posts arrives. That view counts as a child, so the wait ends early. Then findViewById(R.id.rl_video) returns null and the click fails, or it lands on the wrong view, and the fullscreen assertion on Jzvd.CURRENT_JZVD.screen never gets a valid state.

The fix is to make the await condition wait for the real row: a child exists and the first child contains rl_video. Keeping the child-count check first means getChildAt(0) is never called on an empty list. I could add a fixed sleep or check the adapter's item count, but the empty view may probably be served by the adapter too. Checking for the view the test is about to click ties the wait exactly to what it needs. Nothing else in the test has to change. The later assertion that fullscreen is entered stays the real check.